On Android versions before Jelly Bean MR1, a page loaded in the Talk2Me web view can call every public method of the "Elmelia" bridge object by reflection, not only the page-event callbacks it is meant to use. The bridge should be exposed only where that reach is limited.

Today the Talk2MeView constructor always registers a new JsInterface(this) under the name "Elmelia". Before API 17 the WebView does not filter which methods a page may call, so the whole public surface of the object is open to page script, including inherited methods. From Jelly Bean MR1 on, only methods marked @JavascriptInterface are reachable. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which is what the ScriptFullscreen web view is getting too. I am not trying to build a separate messaging path for older devices.

On older devices, page script will find no window.Elmelia, so the page probably needs to check for it before calling. On 17 and above, every JsInterface method the page relies on must carry @JavascriptInterface, or it silently stops working. That class still needs a look. A test should confirm the bridge is absent below API 17, and that above it the annotated callbacks still fire.